The entity classes in this schema binding name their stored attributes by position: a0 through a6, with matching descriptors a5$, a6$, d0$, d1$ and so on. In the offset shape element class you cannot tell that a6 is the parallel_offset offset, or that a0 to a4 are name, description, of_shape, product_definitional and id_x, without counting entity partitions. The class's own doc comment has to spell this out. I want the fields and attribute descriptors named after the attributes they hold, with behaviour unchanged, so the code can be read and reviewed safely.

Right now COffset_shape_element keeps its own explicit attribute in a field named a6, with the descriptor a6$ built by initExplicitAttribute(definition, 6). The rest of its state comes from ancestors under positional names. a5 and a5$ hold derived_from. a4 holds id_x. a0 to a3 hold the shape_aspect name, description, of_shape and product_definitional. The attribute accessors return d0$ and d1$. The setAll and getAll methods map these fields onto entityValues partitions 1, 3, 4 and 5, and that mapping only makes sense if you already know the numbering. The class comment even says the offset lives "in a6", which tells you the names are the problem.

The cause is simple: these names carry no meaning. Because the fields are protected and the subclasses touch them directly, renaming only this class is not enough. The parent CDerived_shape_element declares a4, a5, a5$ and d1$. Some ancestor further up probably declares a0 to a3 and d0$; I still need to find where. Those declarations have to be renamed in the same pass. Otherwise this class stops compiling, and so does every other subclass that reads them. CDatum_point and the stratum feature template class follow the same pattern, so I'll use a shared vocabulary: derivedFrom and derivedFromAttribute, idX and idXAttribute, productDefinitionalAttribute, idAttribute, shapeAspectName, shapeAspectDescription and ofShape, though the stratum class names its of_shape field shapeAspectOfShape. Here that adds offset and offsetAttribute. I use idX rather than id because id is the derived attribute that reads from id_x, and the two should stay distinct.

I could leave the fields alone and just improve the comments, or wrap them in private accessors. Comments drift, though; this one already had to name the slot. Accessors would also mean rewriting every subclass's setAll and getAll, which read and write the fields directly. A straight rename keeps the generated structure exactly the same and only makes it readable. There is one limit. The descriptors a2$ and a3$ in setAll are not part of this rename; a3$ is still declared under that name in CDerived_shape_element. So I leave the getInstance(2, this, a2$) and checkRedefine(this, a3$) calls as they are rather than half-renaming something declared elsewhere.

The logic must stay the same, statement by statement. changeReferences still swaps offset only when it is identical to old. In the null branch of setAll, derivedFrom is still unsetAll'ed first if it is a CAggregate, then cleared, and offset and ofShape go through unset_instance. productDefinitional is still zeroed. getAll still writes the logical at index 3 only when xim_special_substitute_instance is set, and otherwise tags the slot 12. The partition indices stay exactly as they are. The doc comment should say offset instead of a6.

Beyond the inheritance chain, I need to check for anything that finds these members by name instead of by reference. Reflection over declared field or descriptor names in the runtime is one place to look, and so are generated helpers in other packages. I can't assume there are none. The usedin and attribute* statics return the same descriptor objects under new names, so callers using those methods are unaffected.

Tests should pin behaviour, not names. Set the offset, read it back, test it and unset it. Fill an instance through setAll from a ComplexEntityValue and check that getAll writes identical values into each partition, including the logical/tag-12 branch. Check that changeReferences redirects offset and derived_from members. Check that attributeOffset and usedinOffset still resolve to the explicit attribute at index 6 and find the referencing instances.